The tour map screen misbehaves in two ways. When Android recreates it, after a rotation or after the app comes back from the background, the tour, ride, stops, route points and settings it was opened with are lost, so the screen breaks or shows nothing useful. It should come back exactly as it was opened. Also, on the final stretch of turn-by-turn directions, the distance shown counts from the start of that stretch, so it grows as the user walks on. It should count down to the stop the user is heading for.

Today the TourMapViewFragment constructor takes the tour, the ride, the room list, the cross points, the clicked position, the tour type, the KML and content paths and the two navigation booleans, and writes them straight into fields. That works only the first time. When the system recreates the fragment, it uses the empty constructor, so every one of those fields comes back null or zero. The tour list, floor list and floor map fragments have the same weakness and get the same treatment.

The fix is to put everything into the fragment's arguments in the constructor and read them back in onCreate. The system hands the arguments back on recreation, and on first creation the same onCreate path fills the fields, so there is only one way in. Saving state in onSaveInstanceState would mean two paths to keep in step, and retained instances are deprecated. The rooms and cross points go in as parcelable array lists, so TMansionRoom and TCrossPoint have to be Parcelable; I still need to confirm that. TTour and TRide probably are not, so I store the mansion id and tour name, plus the ride name. In onCreate I look the tour up through SmartMansion.getMansion(...).findTourByName and the ride through the user's findTourByName. A null tour or ride gives a null name, and I skip that lookup. The lookup reaches the app through mActivity, so I need to check that mActivity is set in onAttach before onCreate runs. If a saved name no longer resolves, the field stays null, which is no worse than today.

Recreation brings a new timing problem. The restored view state can reach updateToPreviewMode before the Google map is ready. mMap is still null then, and the method would fail. I make it return early when mMap is null, after the existing empty-rooms check. initMap opens the preview once the map arrives, so nothing is lost.

The distance bug is separate. The distance text measures from the current location to the ongoing step's start location. That is right while a turn lies ahead, because the start of the ongoing step is the next turn. On the last step, though, the step stays the ongoing one until the stop, so its start is already behind the user and the number grows. For the last step I measure to its end location, the stop itself, and keep the start location for every other step. That needs a check such as isLastStep on the ongoing step; I still need to confirm it exists or write it. The miles and feet conversion after that stays untouched.

In the floor list fragment there is one more detail. The adapter empties its list when it is destroyed. If it were handed the list held in the arguments, that would wipe the arguments too, so it gets a copy. In the tour list, a floor visited a second time should not add a second group, so I skip a floor already present in the child data.

For tests, the existing directions test has a setup that brings up directions to the library, stop 3, chosen on the list. I pull that setup into a shared helper. A new test then takes two location fixes along the last stretch to the library and checks that the distance text shrinks between them. A recreation test that opens the map, recreates the activity and checks that the stops and the preview still show would pin down the arguments work as well.